On the orders screen, the first tab stops loading older orders if the server's first page includes orders in states the app does not list (2 and 5). The list shows fewer rows than it should. Scrolling to the bottom should still fetch the next page whenever the server returned a full page.

The order list probably filters out hidden statuses before it decides whether more data exists. It then compares the number of visible rows with the page size of 16. With two hidden orders on the first page, only 14 rows remain, so the adapter takes that page as the last one and never requests page two. The end-of-data check should use how many orders the server actually returned, not how many survive the filter. I prefer that to refetching right away to refill the page, because paging stays driven by the server and no extra requests are made. I still need to find where the load-more flag is set and check that every tab's filter goes through the same path.

For the regression test, I copy a seeded order twice, give the copies statuses 2 and 5, and set an order time of "2019-04-30 12:00:00". That time should probably put them on the first page. Then I open tab 0 and expect 14 visible rows. After scrolling to position 14, the list should grow to 17 rows, and the item at index 16 should have id 9017. That shows the second page was fetched and appended.